The profile screen's model still reads the signed-in user from the old My Garage authentication session. Session handling is moving to the shared user account domain, where the session is a `UserSession`. The profile model should build from that shared session and keep reporting the same Google, Facebook or organic account type label as before.

Today `ProfileModel.fromProfile` takes an `AuthenticationSession` from the old my-garage storage package. It derives the account type string from `accountTypeAsSSOType.name`. The app is switching to `UserSession` from the common domain, and `SSODataManager` already reads it via `getUserAccountStore().getSession()`. So callers will hand this function a `UserSession`, and the old type has to go from the signature. The new session exposes a domain `AccountType` with Google, Facebook and Email, not the SSO enum. I could add an SSO-aware helper onto `UserSession`, but that would pull the legacy `SSOUser` model into the common domain. Instead I map locally with an exhaustive `when`: Google to GOOGLE, Facebook to FACEBOOK, Email to ORGANIC, then take `.name`.

Because the `when` is exhaustive, a new `AccountType` value will break the build here. That's what I want. The null handling stays the same: a missing response or session still returns null. Every caller of `fromProfile` needs a look so it passes the new session type. A test should check each account type's resulting string, especially that Email becomes "ORGANIC", and that a null session gives null.